The auto-restart receiver can stop restarting the app for good. If a broadcast arrives when the sync is incomplete, a password is set, or vibration is off without force, later broadcasts are ignored. A restart should be blocked only while one is actually underway.

Right now `onReceive` sets the `restarting` flag as soon as it gets past the early-return guard at the top, before it knows whether a restart will happen. The flag is then checked by that guard to ignore later broadcasts. When the app is not yet initialized and the conditions fail (sync incomplete, password set, or vibration disabled while `force` is false), no wake lock is taken and no `RestartTask` is scheduled. Nothing looks likely to clear the flag in that case, so every later broadcast is probably dropped, even after the conditions are met. The initialized branch also runs with the flag already set.

I'll move the assignment inside the branch that acquires the wake lock and starts the delayed restart. That way the flag only marks a restart that is really pending. I'm keeping the flag rather than adding a separate state, because the existing guard already does what it should once the flag means the right thing.

I still need to check where `restarting` gets reset, probably in `RestartTask` or when the process dies. I also need to check whether the initialized branch depended on the flag being set.

A test should send a broadcast while the conditions fail and then another once they pass, and assert that the second one schedules a restart. It should also assert that two broadcasts in a row while the conditions hold schedule only one restart.